The address list adapter and its view holder use field names that have nothing to do with what they show. The holder calls its text views nameText, priceText, numberText and subtotalText, names that look like they came from a shopping-cart row. They actually hold the add-address label, the contact name and phone, the province/city/region line, and the street address. A local padding value is named index. This makes the adapter hard to read and easy to break. Please rename these so each name says what the view shows, and leave behavior unchanged.

In getView, the adapter inflates v_modifyaddress and fills an AddressViewHolder. The mapping is confusing. nameText holds R.id.tv_address, and the adapter hides it with GONE. priceText holds R.id.phone_name and gets user_name plus user_phone. numberText holds R.id.city_province and gets the formatted province, city and region string. subtotalText holds R.id.address_detail and gets user_addr. A dimension from R.dimen.listview_padding is stored in a variable called index and applied as top padding on the phone/name view and bottom padding on the detail view. Nothing here is wrong at runtime. The only problem is naming, and it makes each line easy to misread.

I'll name each holder field after what it shows: addAddressText, phoneNameText, cityProvinceText and addressDetailText. I'll rename index to padding. I thought about a bigger cleanup, such as pulling activity.list.get(position) into a local variable or changing the layout IDs. That would grow the change beyond a rename and touch layout resources, so I'll keep this to names only. While I'm in there I'll tidy the redundant parentheses around the casts. That doesn't change behavior.

AddressViewHolder declares these fields, so its declarations must change in the same step, or the adapter won't compile. The fields are package-private, so other classes in the package could read them. I still need to search the project for any other use of nameText, priceText, numberText or subtotalText on this holder. Class names like EditAddressListener stay as they are.

No behavior changes: the same views get the same text, visibility and padding. A test, or a quick manual check, should confirm that. Each row should show the name and phone on one line, the region line, and the street address. The add-address label should stay hidden and the container visible. The padding should land on the same two views. Tapping the edit icon should still open the edit for that row's position.